The binding classes in app.ui.binding, SliderBinding among them, offer no static way to inflate their layout and get a bound instance. Screens and adapters need to create them from a LayoutInflater, the way generated data binding classes allow. SliderBinding also lacks a getter for its slider model.

SliderBinding is an abstract ViewDataBinding with an abstract setSliderModel(Filter) and a field mSliderData. Callers have no factory for it, and they cannot read the current Filter back. The sibling bindings (BottomNavBinding, ResultScreenBinding, FilterEditorBinding, CloudImagesBinding, PurchaseBinding, MainScreenBinding) have the same gap, so I am giving each a static inflate. Each one constructs its concrete *BindingImpl with a null DataBindingComponent, which matches DataBindingUtil's default. For SliderBinding I only need the single-argument inflate(inflater). It inflates R.layout.picture_editor_item with no parent and attachToRoot false, since list items probably get attached by their adapter. I am also adding getSliderModel() returning mSliderData.

I am calling SliderBindingImpl's constructor directly rather than going through DataBindingUtil. That keeps the layout-to-class mapping explicit, but I still need to check that the constructor takes (DataBindingComponent, View). With no parent, layout params from the item's root are dropped, so I should check how the item sizes itself. A test should confirm that inflate returns a binding whose root is the picture_editor_item view, and that getSliderModel returns the Filter passed to setSliderModel.